The train-selection modes are written as the bare numbers 4113 and 4353 in the train list adapter. The same values are also repeated in the station-select fragment, the rob-task diagnose screen and the debug rob-ticket screen, where they double as request codes. Nobody reading `selectMode == 4113` can tell which mode that is, and a typo in one place would silently break selection behaviour or result handling. The modes should be referred to by meaningful shared names everywhere they are used, without changing behaviour.

Right now TrainListAdapter2's click handler in getView branches on `selectMode == 4113` and `selectMode == 4353`. Under 4113, selection is allowed only when the train has a code and non-empty seats, or is already selected; otherwise the user gets the "cannot be booked" toast. Under 4353, codes toggle in and out of selectedCodes. The constructor and setLocked Javadoc also name 4113. Other classes repeat the same literals: DGRobSelectStationFragment switches its header layout on them, and RobTaskDiagnoseAvtivity and DebugRobTicketTestActivity pass them as the mode and match them in onActivityResult. Nothing ties these copies together, so the meaning of the number lives only in people's heads.

I'll give both values names in the shared ZTConstant config class, since every caller already sits under com.zt.base. The names are SELECT_STATION_TYPE_ROB for 4113 and SELECT_STATION_TYPE_MONITOR for 4353. They follow the fragment's own description: one mode caps selection with a remaining count, the other allows free multi-select. A private constant in the adapter would not reach the activities that use the same value as a request code. These must be compile-time int constants (static final). Otherwise `case ZTConstant.SELECT_STATION_TYPE_ROB:` in the switch statements won't compile. I'm leaving 4369 and 4132 alone because they are unrelated request codes.

The values must stay exactly 4113 and 4353, so that request codes still match results and no mode changes behaviour. I'll update the doc comments to name the constants. A test should confirm two things for each mode. The adapter still rejects seatless trains in the rob mode and toggles freely in the monitor mode. A picker opened with each constant still returns to the matching onActivityResult case.